When the news API returns a response that cannot be parsed, the caller gets the "Invalid response format" error and then also a success callback with an empty or partly built result. A parse failure should produce only the error, so screens do not go on to show missing or half-built news.

In NewsApiClient, each Volley success Listener parses the JSON inside a try block. The catch for JSONException calls listener.onError with a RequestException("Invalid response format") and prints the stack trace. Execution then falls out of the catch and reaches listener.onResponse(newsList) or onResponse(news) anyway. So on bad JSON the caller receives both callbacks, and the success one carries whatever the loop had built before it failed. ProgramsApiClient has the same pattern around onResponse(tempPrograms).

The smallest fix is a labeled return@Listener at the end of each catch, which leaves the lambda after reporting the error. I could move onResponse inside the try instead, but that would also catch JSONExceptions thrown by the caller's own handler and report them as errors. The early return keeps the try scoped to parsing. All three catch sites in this file need it, plus the one in ProgramsApiClient. Other clients probably repeat the pattern and still need a look. A test should feed malformed JSON and check that onError fires exactly once and onResponse never fires.